The race schedule test never checks that the screen lists the routes still waiting for members. It should confirm that each route appears with its prompt, in order, before members are assigned, so that a broken or empty route list fails the test.

Today allRoutesGivenCommitsTheScheduleOnceConfirmed opens team "102", clicks linearAddTeam, idles the looper and picks from the ImageHeaderDialogFragment to reach the commit. Nothing checks what the recyclerView shows first. The class comment promises coverage of "the routes waiting for members", yet a list that rendered nothing, or the wrong prompts, would still let the test pass. I want one assertion right after opening: the tvPrompt texts under recyclerView equal exactly "请为第1路线分配队员" and "请为第2路线分配队员", in that order.

I'd rather read the rendered row views than the adapter's data, because the rows are what the user sees and they catch binding mistakes. Collecting a child id's texts under a parent is needed in other tests too, for segment rows and for counting toolbar titles on the team detail. So I'll use one shared helper in testsupport.Views instead of hand-walking children here. Comparing whole lists pins down both the count and the order. That is reliable only if both rows are laid out when the test reads them. With two rows that should hold, but I still need to check that open() waits until the list has loaded.